The mod logs only when a player moves near a soul. I want it to also print a line when a player joins ("<name> joined") and when they leave ("<name> left"), in order with the nearby-soul messages. That way the log shows each player's whole session.

Today the SoulsMod init block subscribes only to ForgeEventProvider.getPlayerMoveEvent(). For each move it calls getNearestSoul and prints "<name> is near <soul>" when a soul is found, on a CoroutineScope with Dispatchers.Unconfined. Join and leave events are never observed, so nothing marks when a player's session starts or ends. I could add two more onEach/launchIn pipelines, but that repeats the printing and the scope setup three times. Instead I'll map each event flow to a message string (mapNotNull for moves, so a null lookup prints nothing) and merge the three flows into a single onEach(::println). I'm assuming the move event can be destructured to its player, which I still need to confirm.

With Unconfined dispatch the merged output should follow the order the events are emitted. The test should expect exactly "Alex joined", then the nearest owned-or-free soul line, then "Alex left", each ending in a newline.